The field settings screen decides whether the effect width can be edited by counting every sensor on the carrier. Metal detectors get counted as well as magnetometers, so a carrier with one magnetometer plus detectors is wrongly locked and shows the wrong width label. Base this decision on magnetometers only.

Right now the check in FieldSettingsFragment disables the effect width row when the carrier has metal detectors and countSensors() is zero, or when countSensors() is greater than one. The comment above it spells out the intent: either detectors but no sensors, or more than one sensor. countSensors() probably counts metal detectors too, though I still need to confirm that. If it does, the first branch can never be true while detectors are present, and the second branch fires for one magnetometer plus one detector. So a single-magnetometer carrier with detectors ends up with the width locked and labelled "width at sensor". Switching both comparisons to getMagnetometerCount() makes the condition match the comment. The && / || grouping stays the same, and so do the disable, listener and label behaviour.

A test should pin down four carriers. Zero magnetometers with detectors is locked. Two or more magnetometers is locked. Exactly one magnetometer, with or without detectors, stays editable. No magnetometers and no detectors stays editable. I should also check other callers of countSensors(), which may have the same mix-up.